When a crafting procedure finishes, it writes its single product into output slot 9. If that slot still holds an earlier result, the old item is overwritten and lost. Nothing should be destroyed: the earlier result must stay in the slot, and the new product must still reach the player.

In WuchangguguwanchengProcedure, once the checks pass and the player has a MenuAccessor menu open, it builds a WUCHANGGUGU stack of count 1 and calls set on slot 9. It does this without looking at what is already there. If the player has not collected an earlier output, that item is silently replaced. The same unconditional set on slot 9 appears in many other completion procedures, such as XieLuoGuGuFang3, BaDaoZhanGuGuFang3 and Mugangu, so all of them get the same fix.

I check getItem().isEmpty() on slot 9. Only when it is empty do I set the stack there. Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. I do not merge into the existing stack, because that would need matching and stack-limit logic. broadcastChanges still runs afterwards. A test should occupy slot 9, run the procedure, and check two things: the old item stays put, and the player gains one WUCHANGGUGU.